The rain animation action, the room rain view and the tips image dialog all rely on a shared multi-purpose callback class from the bingo game module, selected by an integer tag. This couples unrelated lantaren and dialog code to a game result class and hides what each callback really does. Each call site should state its own behavior directly.

Today RainAnimAction sets roomRainView.finishCallback to ResultViewActionN(finishAction, 7). That field is declared with the ResultViewActionN type inside RoomRainView. Elsewhere, the dialog holder registers ResultViewActionN(xxDialogHolder, 8) as a destroy observer. The numeric tag picks the behavior inside that class, so a reader has to open an unrelated bingo result file to learn that tag 7 means "invoke finishAction with true". The rain module also takes a compile-time dependency on the game package.

I'll change finishCallback to a Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0 in the Java file. In the action, I'll pass a plain lambda that calls finishAction.invoke(true). That way the GL path and the non-GL path end the same way. For the destroy observer, a lambda that dismisses xxDialogHolder.dialog with a null-safe call covers the case where no dialog exists yet. Whatever Java code inside RoomRainView calls finishCallback needs a look, because the call has to become invoke() and the field may be null. A test should pin down that when a GL surface is found, finishAction is not called until the rain view fires its callback, and is then called once with true.